Some local names in the Closeli facade are confusing. In register, the register variant that takes a phone number, and the login path, the result of the P2P login is kept in a variable called register1. The name suggests a registration result, which makes the flow harder to follow, most of all in login, where that value is what gets returned. addCameraByQrCode also has an awkward public parameter name, and its Javadoc is unclear. Please give these clear, descriptive names and tidy the Javadoc. Behaviour, return values and public signatures, apart from the parameter name, must stay the same.

Right now each of the three account flows calls P2pManager.getInstance().loginP2p(null, unifiedId, password, token).toLoginResult() and stores the outcome in a LoginResult named register1. In both register paths the code is checked and then result.setLoggedIn(true) is called and the account info is parsed. In the login path the same check decides whether CloudManager's account info is parsed from cloudResult, and then register1 is returned. The name misleads the reader. In login nothing is registered at all, yet the returned value looks like a registration result. That cuts against the nearby comment saying the P2P result is what the caller gets back.

I'm renaming register1 to p2pResult at all three places. That says what the value is without repeating its type. I considered pulling the repeated loginP2p-plus-check into a shared helper, since both register variants are nearly identical. I'm leaving that out because the two flows differ slightly: login returns the P2P result, while register returns the cloud result with the logged-in flag set. The goal here is readability, not restructuring. A pure rename keeps the behaviour visibly the same.

In addCameraByQrCode the parameter paraIAddCameraByQrCodeCallback becomes callback, and its @param line is reworded to match. For Java callers, parameter names are not part of the method's binary or source signature, so call sites are unaffected. Anything that reads parameter names by reflection, or any docs that mention the old name, would still need a check. The name is used only when the AddCameraByQrCodeTask is constructed, and that call is updated to match. The try/catch that logs and reports GENERATE_QRCODE_FAILED stays as it is.

Because nothing changes at runtime, no new tests are needed. The existing register, register-with-phone, login and addCameraByQrCode tests should pass unchanged if any exist. It would help if they pin down that login returns the P2P result when the cloud login succeeds, and that account info is parsed only when the P2P code is 0. They should also check that both register flows leave loggedIn false when the P2P login fails, even though the returned code is still 0. Those checks guard the behaviour the rename must keep.